When the system recreates the menu screen while the camera or the crop app is open, the result that comes back is lost. The photo taken or cropped never reaches the editor. The menu should keep what it needs across recreation so that picking, shooting and cropping still lead to editing.

MenuActivity keeps the camera capture file in the field cameraFile and the crop target in the field media, a Media holding a Uri and a time string. These fields exist only in memory. If the activity is destroyed and rebuilt while the external camera or crop activity is in front, onCreate starts with them empty. The result handler then has no file to read and no crop output to hand on. I'll save these in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That is the usual Android way and needs no persisted preferences. File is Serializable and Uri is Parcelable, so both fit a Bundle directly.

There are edge cases. cameraFile may be null, and a null Serializable is fine to store. media may be null or have no Uri, so I only put "image" and "time" when a Uri exists. When restoring, I create a Media and set whatever came back, possibly null. The rest of the code probably needs a look to confirm it tolerates a Media with a null Uri. A test should pick from the gallery, recreate the activity through its controller while the crop is pending, and still expect the editor to open.